The remark-name flow refers to Rx types and operators through unclear single-letter names (a type `z` and methods like `a` and `c`). This makes the code hard to read and maintain. Setting a remark name and loading the user's info for the remark dialog should read as ordinary RxJava, using `Observable` and its named operators, with the same behaviour as today.

Today `ChatRepository.setRemarkName` returns a `z<HttpResponse>`. It builds this by wrapping the chain in `new z<>(...)`. The chain takes `Api.INSTANCE.setRemark`, subscribes on `Schedulers.io()`, and in `doOnNext` writes the remark into the local `IMUserInfo` through the DAO. It then observes on `AndroidSchedulers.mainThread()`. The wrapper adds nothing the chain doesn't already do. Since the chain already yields an Observable, I can return it directly and declare `Observable<HttpResponse>` as the type. That is simpler than keeping a wrapper type whose meaning is unclear.

The return type changes, so every caller has to change with it. `InputRemarkNameDialogWrapper` currently subscribes via `.a(...)`. Its user lookup uses `z.c(Callable)` with `.c(...)` and `.a(...)` scheduler calls, and all of these become `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other callers of `setRemarkName` probably exist and still need a look. A test should confirm two things: that the DAO still receives the remark on success, and that results still reach subscribers on the main thread.